The red-packet search screen is out of step with the shared libraries it is built on, as the other coupon and search screens are. It still imports the city manager from its old package, calls retry-view builder methods and a city-code accessor that the current libraries do not use, and supplies its layout through an override the base activity does not treat as the layout hook. It should build again and behave as before: it inflates its layout, shows tap-to-retry, "no results" and loading states, and sends the current city with each coupon request.

Today the activity gets the city manager from com.torsano.router.city and puts CityManager.getCityCode() into the GetCouponRequest chain, next to the shop name, page number, page size, lat and lng from the intent. State 1 is built with ClickRetryBuilder.createRetry and its listener calls mPrrvDetail.autoRefreshData(). State 2 uses the R.string.no_search_red / R.mipmap.shop_no_search_product constructor with setMarginRes(R.dimen.space150). The layout R.layout.activity_search_red_list comes back from an override named resetFontScale. That name is unclear and says nothing about a layout.

The cause is an API shift in the shared code. The retry builder in com.torsano.cbase.ui.pullrefresh offers a static create(listener) that fills in the load-failed hint and icon, and a setMargin(dimenRes) that sets the icon's top margin. The city manager now lives in com.torsano.router.manager. The sibling screens, CouponListActivity and SearchProductActivity, have moved to CityManager.getCityCode2() and to getLayoutId() as the layout override. HiplayActivity likewise uses create and getLayoutId. The cleanest fix is to follow the same renames here and keep the behaviour. I won't add shims that map the old names onto the new ones, because those would leave two spellings of the same API in the code. The "2" in getCityCode2 is unclear. I should check that it returns the same kind of code the red-list endpoint expects, and not a city id.

Edge cases sit in the builder. State 2 passes no listener, so it stays non-clickable, and that is correct for an empty result. The margin only applies when the icon's layout params are MarginLayoutParams. I should confirm that the view_state_click_retry layout gives it those, or the space150 offset is silently dropped. The lat, lng and shop name from the intent may still be null, and I pass them on unchanged as before.

A test or manual check should pin down four things. The screen inflates activity_search_red_list through getLayoutId. A failed load shows the retry view, and tapping it calls autoRefreshData. An empty result shows the no_search_red hint with the offset icon. The outgoing request carries the city code from getCityCode2.